The recording module has accumulated compiler and lint noise that hides real problems. The bit-rate table in RecorderProfile is a raw map that stores raw ranges, so every lookup needs unchecked casts. The profile lookup also keeps a couple of locals that nothing reads. Elsewhere there are misspelled names: the file-provider authority helper and a bit-rate factor parameter. There is also a bare SDK number and a redundant array cast. I want these cleaned up so the build is warning-free and the names read correctly, with no change to chosen bit rates or recording behaviour.

Right now RecorderProfile declares bitRateMapping as a raw Map backed by a raw HashMap. It fills the map with raw Range objects keyed by the CamcorderProfile quality constants. Reading the map means casting the result to Range, and then casting getUpper() and getLower() to int to compute possibleRange and preferredBitRate. Each of those is an unchecked or raw-type warning. The casts also hide what the map holds. getRecorderProfile also allocates a camcorderProfileData object that is probably never used, and computes inverseAspectRatio from screenSize.y / screenSize.x, which nothing reads. Both are leftovers that lint flags.

The fix that follows from the code itself is to give the map its real type, Map<Integer, Range<Integer>>, and build the entries with the diamond operator. The bit-rate lookup then returns Range<Integer> without a cast. Auto-unboxing turns the upper and lower bounds into int arithmetic directly. I'm not switching to a switch statement or a separate table class. The existing static map already expresses "quality to bit-rate window", so typing it correctly is the smallest change. Behaviour has to stay identical. A quality with no mapping still returns the device rate. preferredBitRate is still lower plus range times the boost factor, truncated to int. The result is still capped with Math.min against deviceSpecificBitRate, even for factors above 1. Dropping the two dead locals changes nothing, because neither value is read afterwards. The integer division on screenSize goes with it.

In the same pass I'm fixing neighbouring warnings. ScreenRecordingService's bitratefactor parameter becomes bitRateFactor, along with its use in the RecorderProfile.getRecorderProfile call. Helper.getFileProviderAuthoityName becomes getFileProviderAuthorityName, which means updating its caller in RecordingPreviewFragment. Any other callers still need a search before I rename. PermissionRequestFragment compares against Build.VERSION_CODES.M instead of the literal 23. It also loses the redundant String[] cast on toArray, since the ArrayList is already typed.

A test should pin the bit-rate calculation. For each mapped quality, a boost factor of 0 should give the lower bound, and 1 should give the upper bound when the device rate is higher. An unmapped quality should return the device rate, and a large factor should be clamped to the device rate. Those values must match what the cast-based code produced.